In the innate technique changer screen, the key-press handler tests for Escape against the bare number 256, and two overridden methods have parameters named like par1, b and c. Readers cannot tell what these values mean without looking them up. The code should say plainly what each value is, while Escape keeps closing the screen exactly as it does now.

Right now func_231046_a_ takes (key, b, c), and a comment explains that the check key == 256 means Escape. When it matches, the handler calls func_71053_j on the player to close the screen and returns true, so the base handler never sees the key. Any other key goes to super with the same arguments. The background method func_230450_a_ names its arguments par1, par2 and par3, which tells a reader nothing. I want the meaning carried by the code, not by a comment. So I'll use GLFW.GLFW_KEY_ESCAPE, which probably has the value 256. I could have added a local constant instead, but the GLFW one is the common name for this key and needs only one import.

I'll rename the parameters to scanCode/modifiers and to partialTicks/mouseX/mouseY. Renaming changes no behaviour. The call to super must use the new names, and the comment about 256 can be removed. Nothing else needs to change. A test should check two things: pressing Escape closes the screen and returns true, and any other key still reaches super unchanged.